Several custom view groups call `layoutBelowTop` and `layoutAboveBottom` with bare integers such as 1 and 3 for horizontal alignment. Readers cannot tell which alignment each child gets without looking up what the numbers mean. The calls should say their alignment by name, with layout behaviour unchanged, so the layout code is easier to read and review.

In `ActivityItemView.onLayout`, the title, comment and bottom divider are laid out with 3, and the child view with 1. In Android's `Gravity`, 3 is `Gravity.LEFT` and 1 is `Gravity.CENTER_HORIZONTAL`. So the text and divider hug the left edge and the child is centred, but nothing in the code says so. Other places already pass `Gravity.CENTER`, so the helpers clearly take gravity flags, and the bare numbers are just unnamed values of those flags.

I'm replacing each literal with the matching `Gravity` constant and importing `android.view.Gravity` here and in the other classes that lack it. I'm deliberately not switching to `Gravity.START`. `START` is a different value with relative, RTL-aware meaning, so it could change behaviour depending on how the helpers resolve gravity. A pure constant swap keeps the output identical, and an RTL change deserves its own review. The same swap applies across the other view groups that use these helpers. Since the values don't change, existing layout tests should still pass with the same child positions.